When a teacher publishes a post and one of its attached photos fails to upload (for example, because the file was deleted from the phone after it was picked), the post is still published as if nothing went wrong. Instead, a failed upload should stop the publish, show the network-problem message, and leave the typed title and content in place so the teacher can retry.

Today `UploadResultCallbackImpl.onUploadResult` counts every result, successful or not. Once `uploadedCount` reaches the size of `imagePaths`, it removes the timeout and publishes the drab. A failed upload therefore looks like a finished one, and the post goes out without its photo. The only failure path is the 291 timeout that `PublishClickListener` posts when the upload starts. `DrabsHandler` handles that message by cancelling the task and keeping the title and content. The cleanest fix is to reuse it: on `!success`, send message 291 right away and return before incrementing the count. That gives one failure behaviour instead of two. I won't add a separate error message or add partial-success logic. The 291 handler already calls `removeMessages(291)`, which should clear the pending timeout too. I'm updating the comments in both classes to say that 291 now also means an immediate upload failure.

The test goes in `AlbumTest`. It takes a camera photo, lets it appear in the grid, deletes the file, types a title, publishes, and confirms the dialog. It then waits for a toast and asserts that it is `network_problem` and that "Lost photo" is still in `drabs_title`. Resetting `ShadowToast` before the confirm click makes sure the toast it sees is a new one.